The product property dialog, and the live player fragments around it, no longer build against the current Android fragment library and our shared utility code. Fragment callbacks now pass non-null parameters, some helpers are used differently now, and a field on the purchase-limit data has a different name. The dialog needs to compile again and behave as before. Tapping the purchase-limit banner should open the limit description page. The size-chart callback should only fire when size data is present. The product id should also be readable from elsewhere in the module.

Right now `ProductPropertyDialog` overrides `onAttach(context: Context?)` and `onViewCreated(view: View?, ...)`. The fragment library now declares both with non-null parameters, so these overrides no longer match. `BaseLivePlayerFragment` and `LiveCinemaFragment` have the same problem with `onViewCreated`, so I am fixing them together. The dialog also calls `formatAsDecimal(countPrice)` and `formatAsDecimal(it.price)` as plain functions. The helper probably now lives as a String extension, so both call sites in `getTotalIntPrice` and the coupon-after-price block should become receiver calls with the same results. `LiveCinemaFragment` changes its `delayRun` call to the receiver form the same way.

The purchase-limit container's click listener reads `buyLimitData.limitUrl`. The URL it should open is the limit description link, `limitDescUrl`. I still need to check the limit data bean to confirm that property exists and that nothing else reads the old name. The listener is still attached whenever limit info exists, even while the container is hidden, and I am leaving that as it is.

In the size-chart branch, `mOnPropertySizeChartClickListener` receives `mProductSizeData`, which is nullable. The listener's parameter is probably non-null now. I could force-unwrap it, but that would crash on products without size info. Wrapping the call in `mProductSizeData?.let` skips the callback when there is no data. The router navigation just above still runs with whatever `mProductSizeData` holds, and the tracking call still fires unconditionally. I am only changing the callback, not those two.

`mProductId` becomes `internal` so other code in the module can read it. I should check who needs it before relying on that. The live adapters (`SellProductBannerAdapter`, `LiveAllCouponListAdapter`) will accept `Context?` in their secondary constructors, because the dialog and the fragments hold `mContext` as nullable. Tests should cover these behaviours:
- Tapping the limit container opens the description URL.
- The size-chart listener is not invoked when size data is null, and is invoked with the data otherwise.
- Total price and coupon price strings are formatted exactly as before, including the empty-string passthrough in `getTotalIntPrice`.
- Everything compiles cleanly against the new fragment signatures.